Composable slot lambdas across the app are created through a helper, `ConversationUiUtils.rememberComposableLambda` (and in one place `rememberLambda`), which lives in an unrelated conversation-UI class. That couples every screen to it. Slot lambdas should be created straight through the Compose runtime's remembered-lambda API instead, with identical behaviour.

In the text-field decorator, the placeholder slot is built only when a placeholder exists, the label is empty and `placeholderAlpha` is above zero. It wraps a `ComposableSlot3` through `ConversationUiUtils.rememberComposableLambda(-426706263, …, composer)`. That helper takes only a key, a block and the composer, so it presumably fills in the tracking flag and the changed bits itself. I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, passing the same key, `true` for tracking and `0` for changed. I'd rather not keep the wrapper, because it ties UI code in many packages to a conversation-specific class.

The key must stay exactly the same, since the composer matches the lambda across recompositions by that key. The replace-group calls around the slot stay as they are. The same swap is needed everywhere the helper is used, including the `rememberLambda` variant in the loading indicator. Once every caller has moved, I'll check whether the helpers are unused. A test should confirm the placeholder still appears only under those three conditions and that recomposition reuses the same lambda instance.